In the else branch of TransferGroupPresenter's payment-tool change handling, the local booleans are named oldSameAsTo and newSameAsTo, yet they compare against mFromPaymentTool. The names misdescribe the logic. Rename them to say what they actually check, with no change in behaviour.

In this branch, a payment tool changes and I compare both the old and the new tool against mFromPaymentTool with isSameCurrency. The results go into oldSameAsTo and newSameAsTo, which suggests a comparison with the "to" side. Anyone reading the three branches would think they are about the destination currency. The comments ("Currencies differ", "Currencies coincide", "do not coincide with fixed input") only make sense against the "from" tool. The mismatch is an easy place for a later edit to go wrong, for example by swapping in mToPaymentTool to "fix" it.

The smallest honest fix is to rename the locals to oldSameAsFrom and newSameAsFrom and leave the isSameCurrency calls and the recalcTo() calls untouched. I am not restructuring the conditions. Every branch still ends in recalcTo(), but collapsing them would change more than this cleanup intends, so that deserves its own look. Behaviour does not change, so existing tests for recalcTo should keep passing without edits.